Click and callback classes such as SessionLauncher implement a project-local zero-argument action interface with a method named a(). Kotlin code and Compose expect standard parameterless functions, so these actions cannot be passed straight to onClick parameters. They should behave as ordinary Kotlin zero-argument functions, with identical behaviour.

SessionLauncher implements v3.Action and exposes its behaviour through a(), which switches on caseIndex. Case 0 launches PairingCodeRequester on the scope. Its doc comment warns that the constructor's argument order decides which case a() runs. Many sibling classes do the same thing through v3.Action or v3.a_2. Examples are PlaybackPreferenceSetter, UnitLambda, KeyCallback, CounterIncrement, StateAction and f_2. Every one is a no-argument method that returns an Object. That is exactly the shape of Kotlin's Function0, so I am moving them all onto kotlin.jvm.functions.Function0 rather than wrapping each one in an adapter.

For SessionLauncher that means importing Function0, implementing it, and renaming a() to invoke(). The switch body stays as it is, and so do the constructor-order semantics the comment describes. The doc comment still says "what a() does", and probably should now say invoke(). Any call sites that invoke .a() on these objects, and any references to v3.Action as a type, need a look and an update. f_2 already implements Function1, so it gains the invoke() overload next to its existing one. A test should build SessionLauncher for each caseIndex and call invoke(). It should check that each case behaves as before: case 0 only launches the requester and changes no state directly.